Code across the project refers to the coroutine scope through the unclear name `u85`, not the real `kotlinx.coroutines.CoroutineScope`. This hides what these functions and lambdas actually take or extend and makes the code harder to read. Every use should name `CoroutineScope` directly.

Right now `b` is an extension on `u85`. It reads `this.coroutineContext`, joins it with the given context through `a(context, true)`, and then adds the dispatcher `gk6.a` only when nothing in the combined result is a ContinuationInterceptor. The receiver only needs to supply `coroutineContext`, so `u85` is probably just `CoroutineScope` under another name. I retype the receiver as `CoroutineScope` and import it from kotlinx.coroutines. The body stays as it is, so how contexts are joined and when the dispatcher is added does not change.

A one-file rename is not enough. Several other places use the same alias and must move too: the `HandleBase` interface that extends it, the suspend lambdas and `invoke(scope: ...)` signatures, the casts from `p1`/`scope`, and the extension functions such as `loadStateWithZeroMode`. If any of them keep `u85`, the types no longer match. Because nothing changes at runtime, compiling is the main check. A small test could still confirm that `b` adds `gk6.a` only when no interceptor is already present.